The FragmentUtils comments still refer to a method called g(), which the code never calls. The code checks isDestroyed() on the fragment manager. Readers cannot match the documented behaviour to the code. The class doc and the inline comment should name the method the code really uses.

FragmentUtils has a class-level doc. It says its methods change nothing when the manager is null or g() returns true. Inside the add-by-class-name path, a comment says g() is checked again after Fragment.instantiate. The code itself calls fragmentManager.isDestroyed() in that re-check, so "g()" is a stale, unclear name that does not match anything the reader can find. I'll replace both mentions with isDestroyed() and rewrap the inline comment.

This is a comment-only change. The null check, the re-check after instantiation, the commitAllowingStateLoss call and returning the instance even when it isn't added all stay as they are. I'm not renaming any method, because the code already uses isDestroyed(). I'll do the same cleanup in HvsPlayer, where comments say a() and the code calls getPath(). No test is needed beyond confirming the code still compiles unchanged.